The scenario classes name several parameters in misleading ways. In BtsTestScenario's initializer the value stored as the BTS id arrives as `scenarioId`, and elsewhere parameters carry unclear or wrong names. Readers misread which value goes where, so the names should say what the values really are, with no change in behaviour.

Right now `initialize` in BtsTestScenario takes an int called `scenarioId` and assigns it to `this.btsId`. That makes a reader think a scenario identifier is being stored as a BTS id, which looks like a bug even though callers probably pass the BTS id. The related classes have the same kind of problem. BtsTestScenario5's `initConnection` stores a parameter named `linkIndex` into `timeoutSeconds`. Its inner helper classes use terse names like `sc` and `sc1`. The TimeoutListener constructor calls its scenario argument `timeoutListener`.

I'll rename the parameter to `btsId` to match the field and assign it with `this.btsId = btsId`. Since the field is now shadowed, the assignment must use `this.`. Only the parameter name changes, not its position or type, so callers are unaffected and behaviour stays the same. No new test is needed beyond the existing ones still passing. I still need to check that call sites really pass a BTS id and not something else.